System messages in the in-hospital message center stay unread after the user opens the list, including those that arrive through "load more". Opening the list should mark every displayed system message as read, so unread counts and indicators stay accurate.

Today MessageCenterSystemInHospitalActivity loads system messages page by page. The existing test checks the title, the paging, and that the footer is hidden once all 12 rows are loaded. Nothing checks the read state of those rows, and the items appear to keep whatever readFlag the server sent. BusinessReceivePushMessage also carries a systemMsgFlag field with a getter and setter that probably nothing needs, so I am dropping it to keep the model lean. Before I remove it I still need to search the project for any remaining callers.

The risky case is the second page. Marking only the first batch would be easy to get wrong. So in the existing test I assert on the last row, index 11, which arrives only after the footer click. Its getReadFlag() must equal 1. I am extending and renaming the current test rather than adding a new one, because the setup and paging wait are already there.